SystemWebView still calls the bridge and URL helpers in their old shape, so it no longer fits the reworked JS bridge. It has to keep two behaviours. When a page calls a plugin or action the app doesn't have, the user is offered an update. Navigation within the custom root, including the back handling and the same-origin shortcut in loadUrl, must behave exactly as before. A page's bridge calls must keep reaching their plugins and being answered.

Today initBridge builds a PlatformBridge and registers the update prompt with setPluginCheckAction, passing a lambda that calls activity.showUpdateDialog(). The URL logic relies on a free function, normalPort(...), applied to Custom_Root or to the incoming url. In the back-navigation check it is applied to Custom_Root, and the result is compared with both the current url and the previous history entry. In loadUrl it is used for the same-origin comparison, which calls Uri.origin() as a function. In the reworked bridge, the plugin check action is probably a settable Kotlin property, and normalPort and origin are probably an extension on String and a property on Uri. The old call forms therefore have to follow.

I keep every condition exactly as it is and only switch to the new call shapes. The update prompt becomes an assignment to pluginCheckAction with the same body. Each normalPort(x) becomes x.normalPort(), and origin() becomes origin. The blank check on Custom_Root still guards the startsWith comparisons. The nullable url stays behind the == true checks. In loadUrl the argument is non-null, so calling the extension on it directly is fine. The 500 ms delayed fallback that compares the current url with the normalized Custom_Root keeps its meaning. Any other callers of the old helpers in the project still need a look.

A Robolectric test should pin the bridge round trip. An exec call naming a registered plugin and action should be answered through ZYJSBridgeNativeToJS with the same id and code 0, and it should not prompt for an update. Unknown plugins or actions should be answered with -1002 and should reach showUpdateDialog. That proves the pluginCheckAction wiring here still fires.